Pulling the photo gallery down to refresh does not bring in photos posted since the screen opened. The list should reload from the start, with the newest photo first and older ones below it. As things stand, a user who has just shared a photo, or is waiting for someone else's, has to leave and reopen the screen to see it. That makes pull-to-refresh look broken. A test should cover this behaviour.

In PhotoSharingActivity, both pull-to-refresh handlers, including the onRefresh(RefreshableListView) callback, reset state before loading the feed again. They set refresh1 to 1 and rebuild the ScreenStack stack starting at index 0. They never touch the separate refresh flag. My guess is that the loading path reads refresh to decide whether to throw away the current items and fetch fresh data, rather than keeping the old result or appending to it. The reload therefore starts but probably does not replace what is cached, so the new photo never shows up at the top. I still need to confirm exactly where refresh is read.

The smallest fix is to set refresh = 1 next to refresh1 = 1 in both handlers, so a pull follows the same path as a real fresh load. I could merge the two flags into one, but their names do not make their roles clear, and other code may depend on either of them. Setting both keeps the existing paths intact. Both handlers need the change, or one pull route would still return stale data.

The test signs up a user, posts a photo with a unique comment, and waits until that photo is at position 1 of photogrid. It then posts a second photo and simulates a pull by dispatching down, move and up touch events 200 pixels downward. It looks up the list again in case it was replaced, and waits for the new comment at position 1. Finally it checks that the earlier comment is now at position 2, which confirms newest-first order and that nothing was dropped.